The list adapter used by the task, order and pending-order screens exposes its operations under single-letter names. One name clears the list and also appends a batch. Another pauses "load more" and also fetches an item by position. Reading a paging callback in any of these fragments means guessing what each call does. The adapter's operations should have descriptive names so the paging and click code reads plainly. Behaviour must stay exactly the same.

In this fragment the paging callback works through the adapter's single-letter methods. On an error past the first page (startRow > 0) it calls d() to pause loading more. On success it calls a() to empty the list when startRow is 0, then a(tasks) to append. When a later page comes back empty it calls c() to stop loading more. The item and image click handlers call d(position) to get the TaskSearchData for a row. The trouble is purely readability. The same letter means unrelated things depending on its arguments: d() pauses, d(int) returns an item, a() clears, a(list) appends. A reader cannot tell a clear from an append without checking the adapter. Comments at each call site would drift, and thin wrapper methods would leave two names for each operation. So I want the callers to use clear, addAll, stopMore, pauseMore and getItem.

The adapter's declarations probably need the same names, and I still need to check that. Every caller has to move together or the build breaks. That includes TaskListFragment2, TaskFollowFragment, OrderListFragment and PendingOrderFragment, and likely more. The control flow must not change at all. In the empty-result branch at startRow 0, the code still clears and then passes the same tasks value to addAll, exactly as before. A test should confirm that the first page replaces old rows, an empty later page stops load-more, an error on a later page pauses it, and a click opens the detail screen for the right row.